The turn processor still uses the old names for the calendar and size-level types. Elsewhere the calendar fields are now called month, year and labels instead of position, cycle and slots, and the civ level type has a new name. Until this file uses the new names it does not compile. The turn logic itself should behave exactly as before.

TurnProcessor works with the calendar in two places. At the end of a turn it moves the 1-based position forward. When the position goes past the number of slots, it adds one to the cycle and sets the position back to 1. Later it takes the slot count as the pruning window, set against state.clock.turn. The size-cap growth block stores dc.titleState.civLevel in a local of type SizeLevel. It then compares the ordinal against dc.titleStyle.maxCivLevel and calls next(). The calendar and level types have probably been renamed in other files. This code now points at names that no longer exist, so I only rename here: position becomes month, cycle becomes year, slots becomes labels, and the local becomes SizeLevel2. I add no adapter and no alias, because that would just keep the old names around in parallel.

Nothing about behaviour changes. The check is still strictly greater than the array length, and the reset is still to 1. I need to confirm that SizeLevel2 still has ordinal() and next(), that setCivLevel accepts it, and that maxCivLevel is the same type. The comment about "position" is now stale wording. A test should pin down the wrap: from the last month, one turn gives month 1 and year + 1. It should also check that pruning still uses the labels length as the window.